Column layouts across the UI code build their measure policy through a helper, `BoxMeasurer`, whose name suggests box layout. It returns assorted local types. Columns should get their policy from the standard Compose column API and hold it as a plain `MeasurePolicy`. That keeps the code clear and consistent.

In `ProfileInfoHeader`, the column that uses `spacedBy(8.0F)` with `Alignments.START` gets its policy from `BoxMeasurer.measurePolicy(...)` and stores it as a `LayoutMeasurePolicy`. Other screens call either `BoxMeasurer.measurePolicy` or `BoxMeasurer.columnMeasurePolicy` and keep the result as `ColumnMeasurePolicy` or as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. So one concept goes by several names, and a box-named helper is building a column policy. I'll call `ColumnKt.columnMeasurePolicy` directly with the same arrangement, alignment, composer and `6` flag, and type the local as `MeasurePolicy`. The node setters downstream take a `MeasurePolicy` anyway.

The same swap and the `ColumnKt` import are needed in the sibling files: `MarkdownTableKt`, `ListItemKt2`, `CertificateSheets`, `RouteContentLambda`, `ActionButtonsSection`, `OrderProgressView` and `CheckoutScreenKt`. `CertificateSheets` also moves to `Dp.Companion`. Arguments stay the same, so a layout screenshot or spacing test should still show the 8 dp gaps and start alignment.